The load-more list view does not build cleanly. Its listener field and its setter use a type with an unusual `$` name that probably matches no declared type. Its footer is inflated from a layout reference that should match the project's footer layout name. Callers need a listener type they can name as `LoadMoreListView.OnLoadMoreListener` and implement, so screens can page in more items when the list end is reached.

Right now `loadMoreListener` and the parameter of `setOnLoadMoreListener` are typed as `LoadMoreListView$OnLoadMoreListener`. A `$` is legal in a Java identifier, so this reads as a separate top-level type with that odd name. Nothing in this class declares it, so it probably does not resolve. In `initView` the footer is inflated from `R.layout.listview_footer`, cast to a `RelativeLayout`, searched for `pb_footer`, and added as a footer view.

I plan to declare `OnLoadMoreListener` as a public nested interface with a single `onLoadMore()` method, and to retype the field and setter to use it. I could instead create a standalone listener file. A nested type keeps the contract next to the only class that fires it, and callers refer to it as `LoadMoreListView.OnLoadMoreListener`. Its doc should state the intended contract: it is called once each time the end is reached, until `onLoadMoreComplete()` clears `loading` and hides the progress bar.

The inflate call will point at `R.layout.load_more_footer`. That resource has to exist with a `RelativeLayout` root and a `pb_footer` ProgressBar, or the cast or lookup fails at runtime. I still need to check the resource name and update any implementers' imports.

A test should check three things:
- the footer inflates without error;
- reaching the end while a load is pending calls `onLoadMore` only once;
- after `onLoadMoreComplete()` the progress is GONE and the next end-reach fires again.